The shared utilities have no way to turn a picture stream into a fixed-size square image, so each caller wanting a thumbnail or icon has to decode and resize it itself and remember to close the stream. A single helper that returns a square bitmap of a requested size, or nothing when the data is not a picture, is wanted.

AppUtils already gathers stream helpers: it reads all bytes from a stream, decodes them as UTF-8 text, writes bytes to a NoteFile, and has closeQuietlyInput for closing without throwing. There is nothing for images yet, and Bitmap and BitmapFactory are not imported. I'll add a static method that takes a target size and an InputStream, decodes it with BitmapFactory.decodeStream, and scales the result to size by size with filtering enabled. Callers should not have to manage the stream, so closing it in a finally block through closeQuietlyInput fits the existing helpers and means a close failure never hides the result.

BitmapFactory returns null when the data cannot be decoded, so I pass null through instead of calling createScaledBitmap on it. I am not preserving the aspect ratio, because the contract is a square. A test should check that a valid image gives a size-by-size bitmap, that non-image bytes give null, and that the stream is closed in both cases.